The post list screen does not compile, because the back control and title are accessed through binding field names that the layout does not generate. The screen needs to use the names the layout actually produces, so the back button and the share/likes title work again.

PostListActivity reads two fields from its view binding besides recyclerView. It calls binding.backButton for the back click listener and binding.titleText for the header. The "share" type gets my_shares and every other type gets my_likes. Data binding derives field names from the view ids in the layout, and these names probably do not match the ids there. The likely generated names are back and title, which is the same pattern the settings screen uses. I should check the layout ids to confirm before relying on that. Renaming the layout ids to fit the code would ripple into other screens that probably share those ids, so it is better to fix the Java side to match.

The fix only renames the two references. The click handler, the title logic and the recyclerView setup stay as they are. The existing behaviour stays too: an unknown list type still shows my_likes, and the adapter is still null for it, so the list is empty. Other activities get the same kind of renaming alongside this. A test should check that the screen builds, that tapping back calls onBackClicked, and that the "share" type shows my_shares while any other type shows my_likes.